The likes-received DAO no longer compiles against the current likes entity. The entity now exposes its message-received, message-sent and user-like-sent flags through get-style accessors, but both the insert and the update bindings in the DAO still call the old is-style names. The DAO needs to build again and keep writing those three flags into the same columns as 1 or 0. Until it does, saving or updating received likes is blocked, along with the rest of the build.

The DAO has two binding adapters: one for inserting a like and one for updating it, where the row is matched by userId. Both read the three flags with isMessageReceived, isMessageSent and isUserLikeSent. Each value is turned into 1 or 0 and bound at positions 14, 15 and 18. The entity probably now surfaces these booleans as getMessageReceived, getMessageSent and getUserLikeSent, so the old calls no longer resolve. This looks like the same model cleanup that made the gallery code build its GalleryProfile from getCanSendUserLike instead of getStatusId.

The fix is to call the new accessor names in both adapters. The ternary conversion, the bind positions and the null handling around the neighbouring string columns stay exactly as they are. I could add is-style aliases back onto the entity instead, but that leaves two names for each flag and keeps the DAO tied to a naming the model has dropped. Updating the callers is the smaller and cleaner move. I still need to check whether anything else in the project calls the old is-prefixed names.

One edge case is the return type. The conversion unboxes the value directly, so if the new getters return a nullable or boxed Boolean, a null would throw. I need to confirm they return primitive booleans.

A test should insert a like with each flag set to true and to false, read it back and confirm the stored values. It should also update a row matched by userId and confirm that a changed flag is written to the right column.